The restaurant suggestion callback, along with other network callbacks in the app, is written against HTTP client types and methods with opaque single-letter names such as d_2, b_2, n, and methods b and a. This makes the code hard to read and maintain. It should use the standard Retrofit callback API so the success and failure paths are clear, with no change in behaviour.

Today SuggestResponseCallback implements j.d_2<ReportResponse>. Its response handler is b(b_2, n). It checks response.b() and response.b.status against "successfull" exactly. On success it hides the progress bar, shows the submit button again, shows a toast and finishes the activity. Otherwise it routes to a(call, Exception) so the user can retry. The names carry no meaning, so anyone reading has to guess that b() means "is successful", the field b is the body, and a is the failure path. The fix is to express the same logic through retrofit2.Callback, Call and Response. That means onResponse and onFailure, response.isSuccessful() and response.body(). I'm not renaming the j.* types locally or wrapping them, because the same pattern recurs in AddMenuSaveCallback, LikeClickListener and UserPannelActivity. Migrating all of them to the real library names keeps them consistent, and the enqueue call sites move with them.

The logic has to stay identical. That includes the short-circuit && so body() is only read when the response succeeded, the exact "successfull" spelling, and the unsuccessful branch delegating to onFailure so the retry UI is restored. A null body on a successful response would still throw, as before. A test should pin down three cases: success with "successfull" finishes the activity, any other status keeps the form open with the button visible, and a failure does the same.